In DownloadService, the field that holds the DownloadNotifier is called `notifications`. That name reads like a collection of notifications rather than the object that builds and shows them, which makes the timeout and foreground-start paths harder to read. Please rename it to match its type and role. Behaviour must stay exactly the same.

The service fetches a DownloadNotifier from AppModule.INSTANCE and stores it in a private final field named `notifications`. The class uses it in two places. In onTimeout it calls showTimeoutNotification before stopping the downloader. In the start path it calls buildForegroundNotification, which is passed to startForeground with the data-sync service type. The plural name suggests a list or a holder of notification instances, but the object is a notifier that creates and posts them. Naming it `notifier` matches the type and the AppModule getter, and fits alongside the neighbouring `eventBus` field.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration and its two call sites, and I should check the rest of the file for any other use. I'm not changing initialisation order, the foreground id, or how the service timeout is handled. No new test is needed. Existing checks that the foreground notification is posted on start and the timeout notification is shown in onTimeout should keep passing unchanged.